Passing an empty string through BannerText's character helpers is broken. `xorChars` hangs forever on an empty string, and `xorToString` fails on an empty array. An empty banner text should come back as an empty string. Strings of other lengths should behave exactly as they do now.

In `xorChars` the do-loop returns early only when `length >= 2`. A single character gets flipped with 0x1e, as the method comment says. An empty array matches neither case, so the loop never exits, which is what the comment already admits. The simplest fix is to make the early return condition `length != 1`. That way zero and two-or-more return the array untouched and only the one-character path goes through the loop. I prefer this to adding a separate empty check before the loop because it keeps one exit.

`xorToString` has a related fault. It uses a do/while, so the body runs once before `i < p.length` is tested, and an empty array hits `p[0]` and throws. Turning it into a plain while loop with the same bound fixes that. It leaves the `i % 5` key selection and the final `intern()` unchanged for non-empty input.

Tests should check that an empty string comes back empty through both methods without hanging or throwing. They should also check that one-character and longer inputs give the same results as before. Callers that may have guarded against empty input probably deserve a look.